When the product info header is bound, a text view whose info is missing keeps its old title. Epoxy recycles views, so a header with fewer infos can show another item's product or passenger text. Each missing title should appear empty instead.

Right now bind in ProductInfoHeaderModel drops nulls from productInfo and passengerInfo with listOfNotNull. It writes productInfoText only when the list is non-empty, and passengerInfoText only when the list has more than one entry. Otherwise those views are left alone. Epoxy reuses holders across models, so whatever title the binding last got stays on screen. A header with only a passenger info shows that title in productInfoText, but passengerInfoText can still hold a title from an earlier bind. When both infos are null, both texts can be stale.

The smallest fix follows the existing branches: each if gets an else that sets the text to null. That covers every case and keeps the ordering rule where the first non-null info goes into productInfoText. I also update the comment so it says passengerInfoText is cleared rather than not set. I could do the clearing in an unbind override, but clearing in bind keeps each view's state complete in one place.

The icon handling further down has the same shape, and it probably needs the same look. A test should bind a holder with both infos, then rebind it with only one and with none. It should check that the unused text views end up empty.